The toast calls for "network unavailable" in the region manager, and for "not registered" in the main tab switcher, pass a bare `0` as the duration. Readers have to know that `0` means a short toast. The calls should state the intended short duration in a self-describing way, with unchanged behavior.

In SManRegion, when Util.isNetworkAvailable reports no network, the code shows the network_unavailable string through UiUtils.showSingleToast with a literal 0 as the second argument. It then tries loadLocalCache and sends LOAD_SUCCESS if that works. SManMain does the same with not_register when an unregistered user picks a tab other than TAB_MONITOR. The literal 0 works because it happens to equal Toast.LENGTH_SHORT, but it reads like a magic number. It could be misread as "no duration" or as an index.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both files. I won't add a local constant or an overload in UiUtils, because the platform constant already names the meaning exactly. The value is identical, so the cache fallback and the tab-refusal logic stay untouched. I should still grep for other showSingleToast calls that pass raw 0 or 1. No new test is really needed, since behavior is unchanged.